The theme view and the category card still depend on the old UserTheme entry type and on ThemeImages.getImageResId, but the theme model and the image helper have since been reworked. As things stand these views no longer build. They should accept the current Theme type and load their icons through the current ThemeImages entry point, so theme tiles show up and respond to clicks as they did before.

ThemeView holds its entry in a UserTheme field and takes one in setUserThemeEntry. That setter stores the entry, then sets text from getNumber() before the leading-zero padding is worked out. The nested OnThemeViewClickedListener also hands a UserTheme to onThemeViewClicked. The icon comes from ThemeImages.getImageResId(themeEntry, false) and is loaded with Picasso. CategoryCardView calls the same helper. The shared model is now Theme, and the helper method has been renamed to getImageResource. I'm choosing to follow that rename rather than add a getImageResId alias, so there is only one name for callers to use.

In ThemeView I retype the field, the setter parameter and the listener signature as Theme. I pass the same false flag to the new image method. The code in setUserThemeEntry still relies on getNumber(), so Theme probably needs to offer it with the same meaning. I need to check that, and also that text is still assigned before getLeadingZeros runs. Because the listener interface changes, every class that implements onThemeViewClicked has to switch to Theme, and so does every caller of setUserThemeEntry. I also need to look at where themeEntry is set, since it goes into getImageResource. A test should check that a Theme's number becomes the view's text, and that a click passes the same Theme object on to the listener.